The animation method in the Calli model, like those in the other entity renderers, takes five unnamed float parameters (f, f1, f2, f3, f4). This makes the head-turning and limb-swing math hard to read, and the comments explaining it have to refer to meaningless letters. The parameters should have descriptive names that say what each value means: swing position, swing amount, age, head yaw and head pitch. The animation must behave exactly as it does today. Readers of one model should find the same naming in all the others.

Right now func_225597_a_ in CalliRenderer takes an Entity and five floats called f through f4. f3 and f4 become the head's yaw and pitch after being divided by 180/π. The legs use cos(f) and the arms use cos(f × 0.6662), and every limb is multiplied by f1. f2 is never used. The only way to know what these values are is to read through the formulas. The comment also has to say "f1 is 0" where it really means "the mob is standing still."

I am going to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The comments need the same update so they match. The names follow what each value does in the code: yaw and pitch go into the head, and the swing amount scales every limb to 0 when it is 0. The la line currently adds "+ 0" inside the cosine. I will drop that, since it changes nothing. Every other factor stays as it is, including the redundant * 1.0F multipliers, so the output does not change. I am not switching to a different method or moving the math into a shared helper. The goal is readability with identical behaviour.

The sibling renderers need the same treatment so they all stay consistent. That includes Yagoo, Iofi, Reine and Coco, plus the stray capitalised MatrixStack parameter in Iofi. The remaining renderers still need a look. A useful test calls the method with fixed inputs and checks that head and limb angles are unchanged, including zero limb angles when limbSwingAmount is 0.